The flag on the information and news tabs is called `loaded`, yet it is set when a request fails and cleared when a page arrives. Anyone reading the code takes it to mean the opposite. Rename it so it matches what it tracks.

Right now `loaded` is set to true in the message handlers when `msg.arg1 == 1`, which is the failure path. That path also hides the progress bar and shows the network error if the tab is visible. On success the flag goes back to false and the refresh action is hidden. The fragments read the flag in `setUserVisibleHint` to show the error toast and add the refresh action, and they read it again when the options menu is rebuilt. The Javadoc already says it is "set after a failed request", so the name contradicts its own comment. I'm renaming it to `needsRefresh` rather than flipping its meaning, because flipping would mean touching every condition and risks a logic slip. I also update the handler comment that mentions the name.

The rename has to be applied consistently in InformationFragment, NewsFragment2 and both handlers. Other places that may read the field still need a look. While I'm in NewsMessageHandler I'll tidy the local names `miRefresh` and `bl`. Behaviour should not change. A test should confirm that a failed request sets the flag, a page arriving clears it, and showing the tab afterwards triggers the toast and the refresh action only while the flag is set.